The banner ad listener on the single-photo effect screen extends an unclearly named base class `e3.c_2` and overrides the callbacks `c` and `e`. Its intent is unreadable, and it is tied to that obscure type. It should plug into the Google Mobile Ads listener API directly, so that failed-load and loaded events are plainly named and the behaviour is easy to maintain.

Today `SinglePhotoBannerAdListener` subclasses `e3.c_2` and overrides `c(e3.k_2)` and `e()`. The only way to tell them apart is the existing comment, which says both hide the `dTextAdvertisment` label on `SinglePhotoEffectActivity`. I plan to extend `com.google.android.gms.ads.AdListener` instead and map `c` to `onAdFailedToLoad(LoadAdError)` and `e` to `onAdLoaded()`. That mapping is an inference from the comment and from the sibling `SinglePhotoAdListener`, where `c` is also treated as the failure path. The mapping from `e` to `onAdLoaded` especially still needs checking against how the `e3` classes are used elsewhere. Each body stays exactly as it is. Both callbacks keep hiding the label, even on success, and I am not changing that here.

The sibling listener gets the same rename in step, so both ad listeners for this activity move together. The code that builds these listeners and passes them to an ad view probably needs a look to confirm it now accepts an `AdListener`. A test should check that the label becomes GONE after both a failed and a successful load.